The carport picker in the bind-house flow no longer matches its layout. The title text and search box it refers to no longer exist under the names it uses, so the screen will not build. It needs to bind to the current views again, with the same title and search filtering as before.

Today `initView` writes `topName` into `binding.topNameView` and attaches the search listener to `binding.searchView`. `onSearchTextChanged` ignores the `Editable` it receives. Instead it re-reads `binding.searchView`, strips every space and passes the result to `viewModel.filterCarports`. The carport layout's view ids were probably renamed, like those behind the sibling pickers (room, garage, community, building, unit). That would mean the generated binding fields these calls use are gone. I could restore the old ids in the XML, but the other pickers are moving to the new ids together. Pointing this fragment at the new title and search-field bindings keeps the whole set consistent.

Nothing else about the behaviour should change. The header title, the back listener and the `PRE_PAY_SUCCESS` receiver registration all stay as they are. I will also keep the re-read of the view text and the space removal in `onSearchTextChanged`, so "A 1 0" still filters as "A10". A check should confirm three things: the fragment compiles against the new binding, the title shows `topName`, and typing spaced input filters the same as the compacted input.